The Data Matrix writer and its encoder depend on types called QrVersion and QrShapeMode, but these hold Data Matrix symbol sizes and shape hints and have nothing to do with QR codes. Readers are misled into thinking the writer borrows QR logic. The Data Matrix code should use names that match what these types actually represent, and its behaviour should not change at all.

Right now DataMatrixWriter runs the contents through DataMatrixHighLevelEncoder.encode using QrShapeMode.FORCE_NONE, then picks a symbol size with QrVersion.findVersion. That table lists Data Matrix sizes in nondecreasing capacity order, with square and rectangular entries. EncoderContext has the same problem: it keeps a "lookahead" QrVersion and two GridPoints named primaryTable and secondaryTable, which are really the minimum and maximum size constraints. I'm renaming QrVersion to DataMatrixSymbolInfo and findVersion to lookup, and QrShapeMode to DataMatrixShapeHint. In EncoderContext the field and its methods become symbolInfo, updateSymbolInfo and resetSymbolInfo, and minSize and maxSize replace the two tables. The call to ErrorCorrection.encodeECC200 still goes through SymbolInfo.lookup with SymbolShapeHint, and I'm leaving that path alone for this change. The comment about the swapped height/width naming now refers to the new class name, and the swapped getters stay.

This is only a rename, so the arguments, the lookup order and the dimension swap all stay exactly as they are. Any other callers of the old names, such as encoder modes and ExtendedQrVersion, probably need the same update, so I still need to search the project for them. The existing Data Matrix tests should pass with only the type names changed: the 10x10 size for "123456", the 32x8 rectangle for "hello world", the padding under a 12x12 minimum, and the rejection when the maximum is 8x8.